The RandomStringGenerator constructor ignores the Random and the alphabet it is given unless the matching default bit is set. A caller who passes its own Random and alphabet with a mask of 0 gets no random source and no symbols. Passed arguments should be honoured whenever their default bit is clear.

Right now the constructor sets secureRandom to a new SecureRandom when bit 2 of default_param_mask is set, and to null otherwise. The alphabet works the same way: with bit 4 set it uses the static alphanumerics string, and without it str is null. The doc comment even admits that the random and alphanumerics arguments are never read. So a call like RandomStringGenerator(4, Random(1), "ab", 0) throws away the caller's choices. It would probably fail later at the check for at least 2 symbols, or when generating. The fix is to fall back to the passed argument in each else branch, the same way bit 1 already picks between 21 and the given length.

I am keeping the mask scheme as it is rather than restructuring the constructor, because callers probably rely on it. The comment needs to say that an unset bit keeps the argument given. A test should build the generator with mask 0, a seeded Random and "ab", and assert that symbols equals "ab".